When a doctor sends education posts into a patient's chat, the card that appears only shows a "查看" button. It does not list which posts it carries, so the patient can't tell what they are being sent without opening it. The card should show the titles of its posts right in the chat.

Right now EducationCardTest picks "高血压饮食指导" and waits for the card (R.id.ll_agree) to appear in the chat. It then taps "查看" and checks that the title shows on PatientMaterialsActivity. So the post title is only ever confirmed after opening the card. The card's own rendering probably just shows a fixed label and the button, and ignores the post list the backend sends with it. The fix belongs in the chat's card view binding, which still needs a look. It should read the posts the backend attached to the card message and render their titles inline, rather than rebuild them from local selection state.

For the test, I add an assertNotNull after the card appears. It uses ShownText.find on the chat's decor view for "高血压饮食指导" and runs before tapping "查看", so it pins that the title is visible on the card itself. The existing materials check stays after it.